Several screens build confirm dialogs with names the dialog builder does not have: confirm and cancel button text, cancelable and touch-outside flags, content text, and show() with no argument, with a listener, or with an activity. Their listeners implement onConfirm and onCancel, not onPositive and onNegative. These callers do not compile today. They should compile and behave exactly as the existing builder and listener do.

Today ConfirmDialog.Builder exposes setPositiveText, setNegativeText, setCancelable2, setCanceledOnTouchOutside2, setMessage, show3, showWithListener and show2. ActionListener declares two abstract methods, onPositive and onNegative. The calling screens use a different vocabulary. I could rename everything or rewrite every caller. Instead I add thin builder methods that delegate to the existing ones, so each setter alias sets the same state and returns the same builder, and each show alias calls the existing show method. The three show overloads differ by parameter type: none, ActionListener, or Activity. That keeps overload resolution unambiguous.

For the listener, I make onPositive and onNegative default methods that forward to new default onConfirm and onCancel, which do nothing. Listeners that override onPositive and onNegative still work unchanged. Listeners that override only onConfirm and onCancel now get called through the forwarders. If a listener overrides both onPositive and onConfirm, onConfirm is never called, and that is acceptable. A listener that overrides nothing now compiles and silently does nothing.

Tests should check two things. First, a listener implementing only onConfirm and onCancel fires on the positive and negative buttons. Second, each builder alias produces the same dialog state as the method it delegates to.